When the client has no password on the command line, it prompts for one. If standard input ends at that prompt (for example, empty piped input), it loops forever, printing "Password: " again and again, because read failures and end of input are silently ignored. A piped password followed by console commands also loses the commands after the password. An input file that cannot be opened is skipped silently. The client should stop with "No password was given." when input ends at the prompt. It should keep reading the remaining input lines as console commands. It should report why an input file could not be opened.

Today the password prompt in main's option handling builds a fresh BufferedReader over System.in on every pass of the do/while loop and calls readLine. If stdin is at end of input, readLine returns null, which gets stored as the password. NoValue stays true, so the loop spins forever. Any exception is caught and dropped. There is a second problem. A BufferedReader reads ahead, so the throwaway reader used for the password can swallow lines that were meant for the console. Later, the console path makes yet another BufferedReader over System.in, and those lines are already gone.

I'll create a single BufferedReader over System.in at the top of main and keep it in a static field. Both the password prompt and the console fallback will use it, so buffered input carries over from the password to the commands. Inside the prompt, a null from readLine becomes an EOFException with "No password was given.". The catch rethrows as IllegalStateException carrying the message, so both end of input and read errors end the run instead of looping. Probably the outer try in main prints that message; that path still needs a look to confirm the text reaches the output. An empty line is still not null, so the loop keeps asking, which is the intended behaviour. Separately, when the input file cannot be opened, I'll print the exception message before falling back, and fix the comment to match.

Tests should run the client with empty stdin and a bounded timeout, and check for "No password was given.". They should also feed an empty line, then a password, then help and exit. The help output appearing proves the shared reader kept the lines after the password.